A client's history of past requests never fills in on its own. The local table only holds requests downloaded from the server, so a request the client has just sent does not appear there. Each sent request should be recorded locally with its pickup as soon as the server assigns it an id, so the history shows it right away.

ItemHistorialSolicitud is an ActiveAndroid Model whose field names follow the server's keys. Today it has only the empty constructor and the Parcel constructor. Its doc comment describes it as downloaded rides. In EmitService, the handler for the server's id reply sets the id on solicitudServicioCliente and caches it, and nothing else is saved. I'd rather build the history row straight from the SolicitudServicio than add a parser for a history response. The request already carries everything needed: city, both streets, barrio, referencia, and the coordinates. The client id is not on the request, so the constructor takes it as a parameter, and the caller gets it from SesionManager's user.

Only the pickup is stored, so the doc comment changes from "where it went" to "its pickup". It still needs checking that the destination fields are really left empty for this case. One gap: if no user is saved, getUser() would be null at that call. A test should pin the mapping, that getBarrio feeds barrioCliente and getReferencia feeds referenciaCliente, and that saving happens only after the id is set, with that id recorded.